Reporting an image from the full-list screen can crash the app when the server sends back an error reply or a reply with no reports in it. In those cases the report dialog should simply stay open, as it does when the call fails, rather than the app going down.

In sendReport's onResponse, the only guard is response != null. After it, the code reads response.body().getReports().get(0).getErrorMsg() right away. Retrofit passes a non-2xx reply to onResponse, not onFailure, and in that case body() is null. So an error reply throws a NullPointerException. A successful reply whose reports list is empty throws at get(0). The method comment already says failures leave the dialog open, but only network failures actually do that. I'll make the condition also require a non-null body and a non-empty getReports(). Then both cases fall through and do nothing, the same as onFailure. I'll update the comment to match. Whether getReports() itself can come back null probably needs a look at the model.

The report handler in FullImagePagerAdapter has the same flaw, so it needs the same guard. A test should feed onResponse three replies and check the result. An error reply should give no crash and leave the dialog visible. An empty reports list should behave the same way. A populated list should still toast the first entry's getErrorMsg and hide flagDialog.